Deserializing these ArcGIS interop objects fails silently. If reloading the native object throws inside readExternal, the error is swallowed and the caller gets an object that looks restored but is not. Such failures should surface to the caller as an IOException, so broken deserialization is noticed.

Right now readExternal loads a native object through PersistHelper using a fixed GUID and rebuilds the five proxies on it. Anything thrown along the way goes into an empty catch (Exception ignored). The comment even says the earlier proxies from the no-arg constructor stay in place when loading throws first. So ObjectInputStream treats the read as successful and hands back a half-restored object, and nothing points back to the real cause. The method already declares IOException, so the simplest faithful fix is to wrap the caught exception with new IOException(e). That keeps the signature and keeps the original cause for the caller. Logging and carrying on would still return a stale object, and rethrowing only selected types would mean guessing what load can throw.

The same empty-catch pattern appears in many other classes' readExternal (FIDSet, JpgPictureElement, RasterTypeInfos and others), so I'm changing them all the same way. The part of the comment that says the old proxies survive no longer matters and goes. A test should make loading fail and check that readExternal throws an IOException whose cause is the original exception.